The order list screens implement a shared refresh contract whose method names say something different from what the methods do. The method that sends the order-list request for a page reads like a switch for pull-to-refresh. The callback for an empty first page is named as if it reset paging. The "page arrived" callback reads like a state setter. The order listener's callback for opening trailer details is named after freight. Please rename these so each name says what happens, keeping every screen's behaviour exactly as it is now. Anyone reading or adding a list screen is misled by the current names.

In MyOrderActivity, setRefreshEnabled(boolean) does not enable anything. It builds an OrderListRequest from orderAdapter.getPageRequest(enabled), scoped to LoginSession.getId(), and sends it. onRefresh calls it with false, onLoadMore calls it with true, and initData and the order-change success path call it with false. resetPaging shows the empty state and finishes all loading on the refresh layout, so it is really the "first page came back empty" path. setLoadingState(enabled, hasMore) hides the status and hands both flags to finishLoading, which makes it a "page loaded" callback. onFreightSelected starts TrailerDetailActivity_2. Each name points somewhere other than the body.

The fix is a rename on the RefreshView side: loadPage, onFirstPageEmpty and onPageLoaded(isRefresh, noMoreData). The order listener's method becomes onTrailerSelected. I could instead add new methods and keep the old names as forwarding defaults, but that leaves two names for one action and keeps the misleading name usable. Since these are interface overrides, a plain rename lets the compiler flag every implementer I miss. It also lets me rename the parameters at the finishLoading call so they read isRefresh and noMoreData, which probably matches how the refresh layout reads them.

This is a rename only, so every caller must keep passing exactly the same boolean as today, and the parameter meaning inside each loadPage must stay as it is. The screens do not all treat the flag the same way. OrderAuditActivity clears its adapter when the flag is false. MyOrderListPage names its parameter refresh and passes it to getPageNumber. That needs a separate look rather than being folded into this rename. The comment in initData that names setRefreshEnabled also has to move to the new name, or it will point at a method that no longer exists.

The other implementers have to change together with this one: OrderAuditActivity, MyOrderListPage and HomeFragment. In those last two, the base class named TitleBarActivity is swapped for TitleBarFragment, since they are fragments, and the interface itself and RefreshHelper's signature probably need checking too. A test should check that in MyOrderActivity onRefresh still requests with false and onLoadMore with true. It should also check that an empty first page still shows the empty state and finishes all loading. onPageLoaded should hide the status and pass both flags to finishLoading unchanged. Selecting a trailer should still open TrailerDetailActivity_2 with that order detail's id.